Every catch block that wraps a JSONException or IOException in ObrorixUnexpectedException passes a bare number, 6 for JSON and 5 for IO. The meaning of each code is unclear at the throw site, and a mistyped digit would go unnoticed. These codes should be named, shared values used the same way across the library.

In FidProgramController, the method that takes the first FidProgram from the builder's proceed() result catches JSONException and throws ObrorixUnexpectedException(6, TAG, e). The same literal 6 appears in CardUtil, BadgeageController, ObrorixApiHandler2, AdEventController, SentController, FidelityMemberController and the Kotlin FidelityCardController. IO failures use 5. The only records of what these numbers mean are comments in BadgeageController and FidelityCardController. I want one named source, so I'm referencing ErrorCodes.EXCEPTION_JSON and ErrorCodes.EXCEPTION_IO from the exceptions package. Each file needs the import.

The constants must keep the values 6 and 5, so existing callers that check the code see no difference. The exception type and TAG stay as they are. The Kotlin callers need these to be plain constants they can use directly, so that still needs a look. A small test should assert that EXCEPTION_JSON is 6 and EXCEPTION_IO is 5. It should also check that a forced JSON failure yields an ObrorixUnexpectedException carrying code 6.